Several callbacks in SelectPersonActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. That matters most in the payment-history success handler, where the raw JSON string and the parsed object are easy to confuse. Rename the parameters to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Three anonymous callbacks in this activity have meaningless parameter names. The checkbox's onCheckedChanged takes arg0 and arg1. When arg1 is true, it passes arg1 to GestureLockUtils.setAgreeYbAlert. The button's onClick takes arg0 and only dismisses the progress dialog. The history response handler's onSuccess takes arg0, arg1 and arg2 plus obj2. Of these it only uses arg2, the raw response string. It checks that string with SysJson and then parses it into JiaoFeiHistoryResult through VOUtils. A reader has to work out that arg2 is the raw body and obj2 is an already-parsed JsonObject that is never used.

I'll give them the conventional Android names: buttonView and isChecked, v for the click view, and statusCode, headers, rawJsonResponse and response for onSuccess. Renaming parameters changes no signatures, so overriding still works and no callers are affected. No other file should need to change. Every use inside the bodies has to be renamed too: the condition and the setter argument in the checkbox listener, and both the SysJson call and the fromJson call in onSuccess. If one is missed the code will not compile, so the compiler catches it. I'm leaving the existing comments and the logic as they are, including the string comparison of the success flag. No new test is needed beyond confirming that the file builds and the screens behave as before.